The settings action dispatcher still treats its state holder as the Compose MutableState type, while the screens that build it, and the neighbouring action classes, now use the project's own state type, e0.c0_2. Every settings click routed through it (account refresh, spotlight toggle, device revoke and host approval, media server and share navigation, kids row steps) therefore relies on a state type the rest of the code no longer uses. I want these actions to accept and update the same state objects the screens own, so they build and run with the rest of the project.

SettingsActionDispatcher is one class that implements B9.Function0 and switches on variant. Each case casts first and second to whatever that case needs. In most cases second is a state holder. The case either writes a new screen value into it, such as MsScreen.ConfirmDisconnect, ShScreen.Browse with an empty path, or DevicesScreen.ConfirmRevoke, or it reads a value from it, such as the Boolean passed to HostDecision or the String handed to a Function1. Every one of those casts names androidx.compose.runtime.MutableState. The same type appears in the local variables for variants 2, 6 and 20, and in the argument given to the AccountsSettingsKt$AccountsSettings$3$1$1$1 coroutine block in variant 0.

The trouble is that the surrounding code has settled on e0.c0_2 as the state type. MenuActionLambda, PlayerStopAction and SyncCalibrationAction all hold and cast e0.c0_2 now. The composables that create this dispatcher probably pass the same kind of object. A cast to the Compose interface either does not build against what the project provides, or it fails at runtime when a click fires. The name e0.c0_2 is unclear to me, but it is the type the rest of the code reads and writes, so this file has to match it.

I will retype every MutableState use in this file to e0.c0_2: the casts, the three local variables, and the argument to the accounts block. I am keeping the dispatcher's structure as it is. The variant switch stays, and each case keeps the same behaviour: the same getValue and setValue calls, the same guard on getRevokedAtMillis() being null, the same K9.q_2.L check before invoking the callback, and the same Step.KidsRows versus Step.KidsRowActions choice on a null row id. Splitting the dispatcher into separate lambdas would change far more code than the type mismatch calls for. Wrapping e0.c0_2 in an adapter that poses as MutableState would just leave two state types in play. The sibling classes now use B9.a_2, n9.z_2.a and Q9.A_2, where this file has B9.Function0, n9.Unit and Q9.CoroutineScope. This file uses different forms, so those references need a look to confirm they still resolve. I am leaving them alone here unless they fail to build.

The edge cases are the ones each case already guards. A device that already has a revocation time must still do nothing when clicked. Variant 6 must still skip the callback when K9.q_2.L rejects the text, which is probably a blank check. Variant 20 must still go to the kids row list when rowId is null. Variant 14 builds a Browse path with K9.q_2.k0('/', ...), and changing the state type must not affect that path. A few cases, such as 16 and 19, do not touch second as state at all, so they should behave exactly as before.

Other code has to agree with this. The constructor of AccountsSettingsKt$AccountsSettings$3$1$1$1 must take e0.c0_2, or variant 0 will not build. Every call site that creates a SettingsActionDispatcher should pass e0.c0_2 instances, meaning the accounts, devices, media server, share and kids settings screens. Those screens probably change alongside this, but they still need checking.

A test should run each variant with a plain e0.c0_2 instance and check the resulting value. Variant 7 should set ConfirmDisconnect with the account id. Variants 8 and 10 should move to PlexAccount and Detail with the same id. Variant 12 should set the message's next screen unchanged. Variant 3 should leave the state untouched for a revoked device. Variant 4 should pass true together with the stored Boolean. Variant 6 should not invoke the callback for blank text. Variant 20 should produce Step.KidsRows for a null id and KidsRowActions otherwise.